On the TV show detail screen, picking a show from the similar list reloads the same screen with the new show, but leftovers from the previous show remain. Text fields that build up genres and probably production companies seem to keep the earlier show's entries. Cast and video sections hidden for a show without them probably stay hidden for the next one. If "more" was never tapped, the description may collapse to nothing. The reloaded screen should look exactly as if the new show had been opened fresh.

Tapping a similar show calls onTVShowClick, which reuses the activity's views rather than opening a new screen. The `height` field is documented as staying 0 until "more" is tapped, yet onTVShowClick restores it. So if "more" was never tapped, the description's layout height becomes 0 and the text vanishes. Genre text is built by appending each name followed by " , ". Because the view is reused, the new show's genres probably land after the old ones. Production companies are probably built the same way. The cast and video sections are hidden when a reply has none, and I doubt anything shows them again for a show that does have them.

I keep the reload in place and reset the state it reuses. Starting a new activity instead would avoid stale views but change how the screen is used. I read `height` from the description's layout params in onCreate, so the collapsed value is known before "more" is ever tapped. Genres get cleared before they are appended, companies need a look for the same fix, and the cast and video sections must be made visible again when a new reply has entries. The `height` comment changes to match. The movie detail screen has the same flow and needs the same review, with a matching test there.

The test opens show 202, whose reply has no cast and no videos and one similar entry. It records the description's starting height, waits until the cast section is gone, and then checks that the video section is gone too. It then calls onTVShowClick with show 201 and waits for two cast entries. Exact string checks ("Crime , Drama , " and "Tidewater Television,") catch any text carried over. It also checks that the cast and video sections are visible and that the description height equals the value from onCreate.